On the puzzle board, a dragged block stays stuck mid-drag when the system cancels the gesture instead of delivering a normal release. Touches just left of or above the grid also pick up an edge block. Both should behave correctly.

Today the board view's touch handler releases a chosen block only on ACTION_UP. Its ACTION_UP branch moves the guide animation on and then clears chooseItem, so the block snaps back to its cell. A cancelled gesture, such as a parent stealing the touch, never reaches that branch. The selection then lingers and the block stays drawn off its cell. I want ACTION_CANCEL to share the same release path, not get a separate branch, because the cleanup has to be identical. The same cancel handling probably belongs in CarPositionView and in the button views too.

getItemFromTouch maps a pixel to a cell with integer division. In Java that truncates toward zero, so a touch less than one cell left of or above the grid gives 0, not -1. World.validate then accepts it and returns an edge block. Math.floorDiv rounds negative offsets down, so those touches give -1 and get rejected. Positive offsets map as before. Whether the project's language and API level allow Math.floorDiv still needs a check. A test should pin down that a point a few pixels into the left or top margin returns null, that a point inside cell (0,0) still returns its block, and that a cancel clears the selection.